The race settings panel's constructor parameter names no longer match what they mean. The panel treats its settings as live state, and the status callback reports the native frame-generation path. The call site in GameActivity should read accurately and keep building once the panel's parameters are renamed.

GameActivity builds RaceSettingsPanel with named arguments: activity, initial, onChanged, onToggle and frameGenStatus, alongside hasMako, hasLossless, onEditControls and upscalerStatus. The panel's constructor is being renamed to context, state, onGraphics, onOverlay and nativeStatus. So this call site has to follow, or it stops compiling. The wiring stays the same: this activity is still passed in, raceSettings still goes in, ::applyRaceGraphics, updateRaceOverlays() and pitframeStatus() still back the callbacks, and the panel is still added as a full-size content view. Only the labels change.

I keep named arguments rather than moving to positional ones. Named arguments guard against silently swapping the two callbacks, which have the same shape. The new names also say which callback handles graphics changes and which handles overlay toggles. Passing this as context suggests the panel only needs a Context now, though I should check that in the panel. Any other places that construct RaceSettingsPanel need the same renames. A compile plus a quick check that graphics changes and overlay toggles still reach the right handlers covers it.